In `Quest.triggerNpc`, the check that only the quest's end NPC responds to a quest in progress is written out twice, once for finished and once for unfinished quests. It should exist once, with identical behaviour, so the two copies cannot drift apart when edited later.

When `talking` is set, both the `finished` branch and the other branch start with the same early return. It fires when `index` is at or past the length of `endTriggers`, or when `endTriggers[index][1]` is not the given `npcId`. Neither branch does anything before that guard, so I can hoist it above the `if (finished)` split without changing behaviour. The bounds test still comes before the array access, so the short-circuit `||` keeps an out-of-range `index` from being read. The part of the comment saying the turn-in dialogue starts at the end NPC now belongs with the hoisted guard. The dialogue-id pairing note stays where the id is computed, with `(index << 1) + 2` used for the turn-in request. The path where `talking` is false is outside this block and stays as it is.

A test should pin down the following while `talking` is true. A non-matching NPC, or an `index` past the end of `endTriggers`, triggers nothing whether the quest is finished or not. The matching NPC requests the turn-in dialogue when the quest is finished, and enters the `endTriggers[index][0]` switch when it is not.